The web page screen (activity_web) has no binding in the data binding mapper, so the app cannot bind its layout when the screen opens. The web screen should inflate through data binding like the other activities and show its page-loading progress.

Today the mapper's switch on layout id has a case for each known layout. Each case checks the view tag against the expected "layout/..._0" string and returns the matching binding, or throws IllegalArgumentException naming the layout. There is no case for LAYOUT_ACTIVITYWEB, so the web activity layout cannot be bound. I'm adding that case, accepting the tag "layout/activity_web_0" and returning WebProgressBinding. I'm also adding the import for it. The error for a wrong tag follows the same pattern and wording as the activity_talent case.

The binding name does not match the layout name, just as activity_talent maps to TabPagerLayoutBinding, so that reuse is intended. Some things still need a look: the LAYOUT_ACTIVITYWEB constant and its index, the sparse-array registration, the tag key list, and the WebProgressBinding class itself. Those are probably the other changes. A test should inflate activity_web and assert it yields a WebProgressBinding. It should also check that a bad tag throws with the activity_web message.